The personal feed test and the sign-in test each set up the device's location by hand. Both grant the location permissions, switch location and the GPS provider on, and build a GPS fix near a city. That duplicated setup drifts easily and makes the tests harder to read. Tests should get a location-enabled device and a fix near a given city from shared test helpers instead.

In PersonalFeedTest, the "places near the user" test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(run.app). It then takes the shadow LocationManager, enables location and the GPS provider, and simulates a Location 0.01 degrees of latitude north of the first city of the first country, with accuracy 10 and the current time. SignInTest repeats the same enabling steps and keeps its own private near(city) with the identical fix. I am moving both pieces into the testkit file that already holds FusedLocation. locationOn(app) grants the permissions, turns location and GPS on, and returns the ShadowLocationManager so callers can still call simulateLocation. near(JsonObject) builds the fix.

Returning the shadow rather than simulating inside the helper matters because SignInTest simulates more than once, after a move between cities. In this test the whole setup becomes one line: locationOn(run.app).simulateLocation(near(...)). The Manifest, Location and LocationManager imports go away here and in SignInTest. Behaviour should not change, so the existing assertion that "Рядом с вами" appears is still the check to rely on.